The QSR menu fragment crashes in two cases. One is when Android recreates it after process death or a configuration change: the hosting activity reference is never set, so it stays null. The other is when the promotional data has a visit count but no required count. The menu should load normally in both cases, with the promotion simply not applied when its threshold is missing.

Right now `mActivity` is set only by a setter that the hosting activity calls when it builds its tabs. When the system restores the fragment itself, that setter is probably never called, so `mActivity` stays null even though the scroll listener and the adapter both use it. The system also needs a public no-argument constructor to re-instantiate the fragment. So I add an explicit empty one, and in `onCreateView` I fall back to `getActivity()` when `mActivity` is still null. I do this only when `getActivity()` is a `QsrMenuTabsActivity`, so an unexpected host never produces a bad cast. I keep the setter because the normal creation path still uses it.

The promotion check unboxes `getRequiredCount()` straight into an int comparison, so a null required count throws. I pull it into a nullable `Integer` and skip the promotion when it is null. `getVisitCount()` is already checked for null just above. Tests should cover three things: a recreated fragment getting its activity from `getActivity()`, promotional data with a visit count and a null required count loading without a crash and without marking any item as promotional, and the boundary where `visitCount + 1` equals `requiredCount` still applying the promotion.